The generated-style binding classes, ProductNumBinding2 among them, implement an interface and carry nullness annotations whose names (V.b_2, b.J_2, b.K_2) say nothing. Their view lookups go through an equally unclear helper, V.c_2.a. Readers cannot tell what contract these classes fulfil, and tools and other code cannot rely on them as ordinary AndroidX view bindings. The bindings should read and behave as standard AndroidX view-binding classes, with standard nullness annotations, so they fit the rest of the Android tooling. The lookup order, the missing-view error and the inflate behaviour should stay as they are.

ProductNumBinding2 wraps the product_num2 layout. It has a LinearLayout root plus two ImageViews for add and subtract and a TextView for the count. bind looks up R.id.iv_product_num_add, R.id.iv_product_num_subtract and R.id.tv_product_num in that order inside a labelled missingId block, and it breaks out on the first null. The three-argument inflate always inflates with attachToRoot false and then binds the returned root. All of this is sound. The problem is the vocabulary around it. The class implements V.b_2, every field, return and non-boolean parameter other than parent is marked @b.J_2, the optional parent is marked @b.K_2, and each lookup calls V.c_2.a. What these names mean is unclear from the code. They give no hint that this is a view binding or that J_2 and K_2 express non-null and nullable.

The pieces this code needs already exist in AndroidX: the ViewBinding interface, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I will switch to those directly. I will not add local aliases or wrappers, because another layer of private names would leave the same opacity. The swap is mechanical. Each @b.J_2 becomes @NonNull, the @b.K_2 on parent becomes @Nullable, and the implements clause becomes ViewBinding. Because findChildViewById is generic over the view type, the three lookups can assign straight into ImageView and TextView locals without casts. The sibling ProductNumBinding4 keeps explicit casts, which is harmless and need not match.

One edge needs a careful look. The root accessor is still named a() and still carries @Override. ViewBinding's contract is a root getter, so I must check whether a() really satisfies the interface as the project resolves it. If it does not, this class and every sibling would fail to compile in the same way. I am leaving the method name alone for now, because callers probably use a() and renaming it is a separate decision. The behaviour stays fixed. The lookup order is unchanged, so the first missing id reported stays the same, and the inflate path still inflates unattached before anything is added to parent. The class comment says no field is ever null, and that still holds because the constructor only runs after all three lookups succeed.

This cannot be done for one file alone. The same conversion has to happen in every binding that uses these names, such as ProductNumBinding4, AnalyticalResultPicBinding2 and ProductItemBinding6, and in the rest of that set. Code that typed variables as V.b_2 or called V.c_2.a directly probably needs the same update. The module also has to depend on the AndroidX annotation and viewbinding artifacts, and that still needs checking.

A test should inflate product_num2 and assert that addIv, subtractIv and productNumTv are the views with the expected ids. That guards the constructor order, because swapping the two ImageView parameters still compiles. A second test should bind a root that lacks one of the ids and check that the resulting exception names the first missing one in lookup order. A third should call inflate with a parent and attachToParent true and confirm the parent gains exactly one child.